Downloaded videos never reach the local video store. When a user downloads a video, the file lands on disk, but nothing is written to the video_medias table. The offline video list and the lookup by post id therefore never see it, and downloads cannot be played back offline. I want a finished video download saved locally with all its metadata, so it shows up alongside other cached videos and can be found again by its id. The cached video model's field names have also been aligned with the remote video info naming, and the local source must follow those names.

Right now VideoLocalSource only reads. It holds its DAO as a generic MediaDao and casts it to VideoMediaDaoImpl. getVideos builds LiveData from the impl's invalidation tracker over video_medias. getVideoByPostId runs a query through DBUtil and copies each cursor column into a CachedVideo. Nothing here can write a row, so the download flow has nowhere to record a finished video. That is why downloaded videos never appear in the list that getVideos feeds.

Alongside this, CachedVideo's fields are being renamed to match VideoMediaInfo. The long primary key becomes rowId, and the string post id becomes id. musicName becomes songName, likes, dislikes and views become the *Count forms, and image becomes coverSmall. The impl's database handle is now reached as db. So I type the dao field as VideoMediaDao and switch every impl.database use to impl.db. The column names in the queries stay as they are. In getVideoByPostId, the "id" column now goes into rowId and the "postId" column into id. That swap is easy to get backwards, so I want a test to pin it down.

For the write path I add a method on this class that takes a VideoMediaInfo and builds a CachedVideo field by field. The link fields in that info already point at the file on disk, so I copy them as given. timeCreation is set to System.currentTimeMillis(), which matches how the read side treats it as a long. I leave rowId unset, which probably lets Room generate the key. I do the insert through the impl's __insertionAdapterOfCachedVideo, inside beginTransaction / setTransactionSuccessful / endTransaction, after assertNotSuspendingTransaction. That matches how the read path already reaches into the impl. It is also how the podcast insert in ArtistDaoHolder is being written. Adding an @Insert method to the DAO interface would be cleaner, but the rest of this layer talks to the impl directly, and I'd rather stay consistent than mix the two styles.

There are some edge cases. VideoMediaInfo getters may return null for optional fields such as the 1080 link or the song links. The insertion adapter should bind those as nulls, but that needs a check. I don't know the adapter's conflict strategy. Re-downloading the same video could create a second row with the same id, replace the first, or fail, and getVideoByPostId only takes the first row it finds, so this needs a look. The transaction calls block, and assertNotSuspendingTransaction will complain in a coroutine-suspended transaction, so callers must invoke this off the main thread.

Other places must follow the renamed CachedVideo fields: any adapter, binding or player code that read postId, musicName, image, likes and so on. The download flow also has to call the new insert once the file is complete. The song-side startDownload rename and the podcast insert are probably part of the same effort, and the video download path should call this method at the matching point.

A test should insert a VideoMediaInfo with every field filled, then read it back with getVideoByPostId. Every value should match, and id (not rowId) should equal the info's id. timeCreation should be non-zero. A second test should observe getVideos and check that the LiveData emits the new row after the insert, which shows that writing to video_medias triggers the invalidation tracker. A third test should insert an info whose optional links are null and confirm it stores and reads back without error.